In the failure and exception handlers of MyActActivity's paged list, the code that stops the refresh and load-more indicators repeats `refreshLayout.finishLoadMore()` in both branches of an if/else. This duplication is spread across many list screens. The goal is a clearer, deduplicated form with exactly the same runtime behaviour.

In `onFailed` and `onException`, when `mPageNum == 1` the code calls `finishRefresh()` and then `finishLoadMore()`. Otherwise it calls only `finishLoadMore()`. Either way `finishLoadMore()` runs, and only `finishRefresh()` depends on the page number. I'll keep the `mPageNum == 1` guard around `finishRefresh()` and move `finishLoadMore()` out so it runs unconditionally after the guard. The call order stays the same: refresh first, then load-more. I'm not rewriting the condition or merging the two handlers into a shared helper. That would mean a wider refactor, and the decrement and the `not_pub_data_layout`/`recyclerView` visibility logic after the guard should stay untouched.

The same if/else shape appears in many other activities, fragments and `VideoCommentPopup`. I'll make the identical change in each so they stay uniform. A test should pin down two cases. On a page-1 failure, both indicators stop. On a later-page failure, only load-more stops. In both cases `mPageNum` is still decremented.